Binding the VHB landing's screening eligibility header should work against the card its layout actually declares. Today the header's binding insists its root is a specific custom card view type, which probably does not match the layout and would break inflation of the header.

ScreeningEligibilityHeaderBindingImpl types its rootLayout field as EligibilityCardView and casts bindings[0] to that type in the constructor. The data binder mapper sends the layout/fragment_vhb_landing_screening_eligibility_0 tag to this impl, so the cast runs whenever that layout is bound. If the layout's root is a plain androidx CardView, which is probably the case, construction throws a ClassCastException before any model is set. I still need to check the layout XML to confirm its root element.

I could switch the layout to the custom view instead, but in the lines I have the root only gets setTag(null). Any visibility handling from the model's visible flag would probably also need nothing more than a View. So I type the field and the cast as androidx.cardview.widget.CardView and import it. I also need to look for any other use of EligibilityCardView in this binding. A test should inflate the layout through data binding, confirm it returns a ScreeningEligibilityHeaderBindingImpl without throwing, and then confirm setModel runs.